DynamicFormPicker no longer compiles against the design system. The horizontal selectable is now the PascalCase composable CmaHorizontalSelectable. PickerItem now takes a label, an isSelected flag and a test tag instead of icon text, an icon resource, an enabled flag and an item id. The picker needs to build again and behave as before: selected options are highlighted, and tapping reports the option's id.

Today DynamicFormPicker returns early when items is empty. Otherwise it maps each option to a PickerItem with iconText, a null iconResId, enabled set when values contains the id, and itemId. It hands them to the lowercase cmaHorizontalSelectable. The design system now exposes CmaHorizontalSelectable, and PickerItem takes label, isSelected and testTag. Its own preview and the selectable lambda in the design system already call it that way. So I rename the import and the call, and map label from it.label and isSelected from values.contains(it.id). There is no icon parameter any more, so the null icon simply goes away.

I put the option id into testTag. That keeps a per-item identifier, probably usable by UI tests, where itemId was before. The click callback still gets an index, and I keep resolving it through items[index].id. The mapped list keeps the same order, so that still works, and I update the comment to say isSelected. A test should check that ids in values show as selected and that tapping an item reports its id.